The player plane's key handling compares key codes against bare character numbers (50, 56, 52, 54) for the 2, 8, 4 and 6 keys. Readers have to decode these numbers themselves. The checks should name the keypad keys they mean, with the same movement behaviour as before.

In PlayerPlane's key handler, each press first resets shootMode to defaultShootMode. Then an if/else chain maps -1 or 50 to move(0), -2 or 56 to move(1), -3 or 52 to move(2), and -4 or 54 to move(3). Key code 0 switches to altShootMode. The numbers 50, 56, 52 and 54 are the character codes of '2', '8', '4' and '6', and they equal MIDP's Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Nothing in the method says so.

PlayerPlane extends Sprite, not Canvas, so it doesn't inherit those constants. I'll import javax.microedition.lcdui.Canvas and qualify each one. The canvas classes can use the bare names because they inherit them. The values are identical, so behaviour can't change. The negative codes and the 0 check stay as literals because MIDP defines no constants for them. HeroSprite and the canvases' key handlers use the same kind of magic numbers, the canvases also using 53, 42 and 35, and get the same treatment. A test only needs to confirm that each keypad code still triggers the same move index as before.